We have no test that the host Unity activity actually forwards its lifecycle to the SDK. If the activity stops relaying pause, resume, restart, activity results or destroy, nothing fails. Then callbacks the SDK session holds for its screens, such as the QR scan callback, can outlive the activity. Add coverage that drives the activity through a full lifecycle and confirms the SDK's destroy handling runs and clears those callbacks.

The existing StartTest tests only cover startup: building the UnityPlayerActivity and checking that initSdk picks up the server domain. Nothing drives the activity past setup, so a broken forward from the activity into the SDK's lifecycle handlers would go unnoticed. I want a test that builds the activity with Robolectric's ActivityController. It should run it through a pause, stop, restart, start and resume cycle, then through pause, stop and destroy, and check one observable effect of the destroy handler. The one I can check directly is that SdkSessionManager no longer holds a QR scan callback after destroy. So I set an anonymous IQrScanResultCallback just before tearing down, and assert getQrScanCallback returns null afterwards. I import assertNull, Shadows and ActivityController for this.

One catch: during startup the activity apparently launches a permission request for a result. I answer that through the shadow activity's receiveResult with RESULT_CANCELED, so the result path through the SDK is exercised too. Answering also covers the refused-permission case rather than leaving a pending request hanging over the rest of the lifecycle. I set the callback after the resume cycle, not before, so the assertion really pins the destroy handler. Then an earlier pause or stop clearing it can't make the test pass. I should still check whether the SDK clears the callback on stop too; if it does, the assertion would pass even without destroy being forwarded.